Several view and fragment classes are full of throwaway local variables that hold a value only to be used once on the next line: a context for inflating, an activity for a ViewModelProvider, a fragment manager for a transaction. This noise makes simple code harder to read and review. The wanted outcome is tidier call sites with exactly the same runtime behaviour.

In DeepFuncView, getActivity() stores getContext() in a local and then casts it. observeData() builds the activity, the provider and the ViewModel one local at a time. onFinishInflate() keeps the context only to pass it to inflate, and showFragment() goes through FragmentActivity and FragmentManager locals before it reaches the transaction. Each of these locals is read exactly once. Inlining them into a single expression or chain removes the clutter and leaves the order of evaluation alone. I keep the ViewModel local and the cast to CleanViewModel in observeData(), and I keep ft in showFragment(), because ft is used for setCustomAnimations and then for replace/commitAllowingStateLoss. So that local still does real work.

I am doing the same cleanup in the sibling fragments (WeatherSelectedCityFragment, FastWifiCheckInFragment, CommonCleanResultFragment, MainEntryFragment). Where a null check comes first, getActivity() is still called again after the check, as it already was, instead of reusing the checked local. That is the same double call those places already make further down, so nothing new comes of it. DeepFuncView does no null checks here, and the unchecked cast in getActivity() behaves the same as before. No logic changes, so existing behaviour tests should still pass. At most I would check that the fragment transaction still uses the same animations and container, and that the layout still inflates.